Code that works with action bars is tied to the concrete ActionBar2 type. ActionBarManager.getActionBar, ActionBarEvent and the map panel and dialog accessors all hand out the concrete class. Callers cannot accept or supply any other action bar. These APIs, and their consumers, should deal in an action bar interface type, so that implementations can vary without touching callers.

In this listener, contextAdded and contextRemoved look up the context's bar through ActionBarManager.getActionBar(actionId, payload). They store it in a local typed ActionBar2, then add or remove this listener on it and call proxy.resolveDelegate(). The only things used on the bar are addActionBarListener and removeActionBarListener. So the local can be typed as ILcyActionBar, which is what getActionBar now returns, and the ActionBar2 import goes. Keeping ActionBar2 and casting would put back the very coupling this work removes.

The same retyping has to happen in ActiveSettableProxy2, ProxyAction, SubCurveTypeDialog, LucyMapPanel and ActionBarEvent. ActionBarManager's map and getActionBar change too. The interface probably needs to declare the listener methods plus whatever ActionBarUtil.findItemById relies on, and that still needs a look. LucyMapPanel's setters keep an ActionBar2 old-value local while assigning from ILcyActionBar fields, which likely won't compile and also needs fixing. The ActionBarEvent comment about the cast mentioning ActionBar2 goes stale. A test should check that adding and removing a context still registers and unregisters the listener on the same bar instance the manager returns.